The date-of-birth check in the KYC form misbehaves when the device runs with certain non-English locales. Today's date is formatted using the device's locale and may not match the yyyy-MM-dd pattern the birth date is compared against. The check should behave the same on every device, whatever its language settings.

When the entered text does not match yyyy-MM-dd, DateOfBirthWatcher builds today's date with a SimpleDateFormat on that pattern, using Locale.getDefault(), and passes it to DateUtils.formatCurrentDate. The result is probably parsed back and compared against the birth date elsewhere. The comment says that same-day birth dates compare as equal, so the string has to round-trip cleanly. With a default locale that uses non-Latin digits, such as Arabic or some Indic settings, the formatted "today" probably contains characters the later comparison or parse does not expect. The outcome then depends on the user's language and not on the date.

I am pinning the formatter to a fixed locale, new Locale("en", "in"), so the digits are always ASCII. The pattern is purely numeric, so the region does not matter beyond giving Western digits. A test should set the default locale to something like Arabic and check that today's string is plain ASCII yyyy-MM-dd. Other SimpleDateFormat uses in this flow, probably including the parse side, still need a look for the same dependence on the default locale.